The article-detail test in LifeTabTest breaks now that the article screen shows a loading state: the page view is not in the window until the article arrives. The test grabs the WebView once at launch, so it fails. It should wait for the page to appear and keep checking the content, the "多喝水" text, and that tapping an image opens the preview.

Right now the test calls requireViewById for R.id.web_view right after launching ArticleDetailActivity and casts the result once. Then it polls shadowOf(web).lastLoadDataWithBaseURL until the data contains the article title. With the loading state, the page view probably is not attached yet at that moment, so requireViewById throws. Or I end up holding a view that is not the one the data is later loaded into.

So I look the view up lazily with a small lambda around findViewById, which returns null while loading, and make the wait condition null-tolerant. Once the title shows up, I take the shadow of the now-present view and keep it as page. I use page both for the "多喝水" assertion and for fetching the ImageHandler JavaScript interface, so the bridge call hits the same view that rendered the article. The rest stays the same: invoking onImageClick with the image URL and asserting that the next started activity is ImagePreviewActivity. A short comment explains why the view can be missing at first, so nobody puts the eager lookup back.